Several screens swap fragments by constructing the fragment library's back-stack record class themselves and calling methods with unclear one-letter names on it. That class is not meant to be built directly by app code, and the short names make it hard to tell what each transaction does. The service flow, with its chooser, create, edit and event-services steps, works this way, and so do other screens. The code should go through the fragment manager's ordinary transaction API. Each screen must keep showing the same fragment in the same container, with the same commit behaviour.

Today every place in this activity that changes the visible step builds a BackStackRecord around fragmentManager. It then calls h with the container id R.id.activity_add_service_container, the fragment and a null tag, and finishes with either d or e. Those names are unclear, so I have to infer what they mean. The three-argument h with a container, a fragment and a tag matches replace. The two finishing calls are the two commit flavours. This file uses d for the chooser, the event-services fragment and both edit paths, and e when it shows createServiceFragment. The same pattern appears elsewhere in the app. A removal overlay calls p with only a fragment, which matches remove, and one screen builds a differently named record class with the same h and e calls.

The real problem is that BackStackRecord is an internal implementation class of the fragment library. Constructing it directly ties the app to library internals, and any library update could break it. The supported way to get the same object is FragmentManager.beginTransaction(), which returns a FragmentTransaction. So I switch each site to beginTransaction(), replace, and then commit or commitAllowingStateLoss. I also swap the BackStackRecord import for FragmentTransaction.

The step I have to get right is keeping each site's commit flavour. I can't collapse everything to commit, even though that would read more uniformly. commit throws an IllegalStateException if it runs after the activity has saved its state. commitAllowingStateLoss does not throw. Every site that called d stays on commit, and the createServiceFragment path, which called e, becomes commitAllowingStateLoss. Flattening them either way would quietly change crash or state-loss behaviour, and this task is only about using the public API. I keep the null tag as it is, so any lookups by tag behave the same. The currentStep assignments and the action-bar title calls around each transaction stay exactly where they are.

The same rewrite has to reach every other site that builds the record directly, or the internal class stays in use. That includes the registration flow controller, the session action runnable, the overlay dismissal (p becomes remove), the profession-service flow, the profit report and the child-fragment reports screen. In the day-click listener the picker dialog adds itself to the back stack. There, the transaction should also come from beginTransaction(), and addToBackStack("SlideUp") must keep running before the commit so Back still closes the picker. That site still calls doAddOp after the switch, and it probably deserves a separate look to confirm it is meant to be called from app code. Other files with the same pattern need a search too.

For edge cases, nothing about ordering changes. Each transaction is still created, given one operation, and committed immediately, with no back-stack entry except in the picker case. The four step paths in this activity keep setting currentStep to 1, 2, 4 and 3, just as the existing lines do. Arguments are still attached with setArguments before the transaction runs.

A test should drive the activity through each step and assert two things. First, the fragment in activity_add_service_container is the expected instance, and second, currentStep matches. A second test should trigger the create-service path after onSaveInstanceState and confirm it does not throw. That pins down the commitAllowingStateLoss choice, while a commit path hit at the same point would still be expected to throw.